In the air bullet projectile's hit handling, the pattern variable for a non-player living owner is named `loyalEntity`. That name suggests a tamed or allied mob, which misleads readers about who can fire the projectile. The name should describe what the variable actually holds, and damage behaviour must stay exactly the same.

When the air bullet hits a living entity, the code checks the owner from `method_24921()`. If the owner is a `class_1657` player, the damage is 6.0 plus ninjutsu divided by 600. Otherwise, if the owner is any `class_1309`, the code binds it as `loyalEntity`, builds a damage source through `method_48812`, and deals a flat 6.0. Nothing in that check requires loyalty or taming, so the name describes a narrower case than the code handles. I am renaming it to `livingOwner`, which says both what the type test allows and what role the value plays. I am not restructuring the branch, because this is only a readability fix.

The rename is local to this pattern binding, so the damage values, the knockback that follows, and the order of the two branches all stay the same. The same `loyalEntity` pattern appears in `BeastTearingPalmEntity`, so I am renaming it there too to keep the projectiles consistent. Other projectile entities probably repeat it and still need a look. Any existing test of owner damage should pass unchanged: 6.0 from a non-player living owner, and the ninjutsu-scaled value from a player.